In ChatUT, the map of page-tracking parameters built when a chat page is recorded is named `param2`. The name says nothing about what the map holds, and that makes the tracking code harder to follow. Give it a descriptive name and leave the tracking behaviour exactly as it is.

In this method a `HashMap` called `param2` is filled with GroupID and ChatID (both set to `convCode`), spm-cnt (set to `sspm`) and source. `ChatTBSUtil.appendTargetId` then adds to it, and it is passed to `UTWrapper.record4PageWithSPM` as the page properties. The name hints at a `param1` or some ordering that doesn't exist here. Its real role is the parameter set for the page record, so I'll call it `pageParams`.

This is a local rename and nothing else. The keys, the values, the initial capacity of 1, the call order and the arguments to `record4PageWithSPM` all stay as they are, and so does the config-driven next-page SPM branch that follows. The variable is local to the method, so no other code refers to it and nothing else needs to change. I should still check the rest of the method for any later use of `param2` and rename it too, or the code won't compile. No new test is needed beyond confirming that the code still builds and that the recorded page parameters still contain the same keys and values.